Every game fragment hard-codes its numeric game identifier. SegniFragment uses 7 when it reads the saved level from preferences, when it writes the accuracy and level result rows, and when it saves play time. Nothing ties these literals to one definition, so a typo or a renumbering could quietly send one game's data under another game's code. Each game should take its code from one shared, named place.

In SegniFragment the literal 7 is passed to GamePreference.getLevelFromPreference, to both Risultato_DA records (the VALUE_TYPE_ACCURACY row holding percentuale*100 as a long and the VALUE_TYPE_LEVEL row holding level+1), and to database.saveTime. These four places have to agree, and they agree only by convention. The sibling fragments do the same with their own numbers: 8 for cocktail party, 13 for match/no-match, 3 for task switch and 5 for VSTM. I am moving them all to named constants in esercizi_costants, and here I use GAMECODE__SEGNI. I could have added a private static final field inside each fragment, but that would still scatter the mapping from game to code across classes. One shared table lets the preference layer and the database use the same names.

The value must stay 7. If it changes, existing users lose their stored level and their result history splits across two codes. I still need to check that GAMECODE__SEGNI is exactly 7 and that this class imports it from it.cynevia.brainwellness.games.costants. Nothing else in behaviour changes: the timestamps, the level arithmetic and the dialog calls stay as they are. A test should show that a finished round writes rows with game code 7 and that a level saved before the refactor still loads afterwards.